ResetAction is the no-arg callback behind the screen's reset/new-chat control. Its $viewModel is typed as ArchiveHost, and the first thing invoke does is call an opaque c() on it. Whatever else happens, that call is really meant to fire the screen's haptic tap. The typing hides that purpose, and it ties the callback to a host that has nothing to do with feedback. I want the callback to depend only on the haptic capability and to call it by a clear name. The press should still give a tap before either branch runs.

Right now ResetAction stores an ArchiveHost and calls $viewModel.c() at the top of invoke. After that it has two paths. If $hasMessages is set, it writes "" into the chat state and TRUE into the sidebar flag, and that's all. Otherwise it passes the captured state to AssistEngineRequests.startTranslation. The c() call happens before that branch, so both paths get it. The call is the screen's haptic tap, but neither the type nor the method name says so. That makes the callback harder to read and couples it to a broader host it has no other reason to know about.

I'll change the field and the constructor parameter to a narrow Haptics type and call tap(). I'm keeping the field name $viewModel, because the constructor signature and its positional order are what callers rely on, and renaming the field would spread the change further. I could also keep ArchiveHost and just add a comment, but that leaves the callback tied to the wrong dependency. Nearby code is going the same direction: SwipeSettleTask now takes a plain () -> Any? instead of a DataSource, and StepCoroutine takes a PagerState directly. The goal across all of them is to depend on the real, minimal capability.

Every site that constructs ResetAction has to pass something that satisfies Haptics. I still need to check whether the current view model implements it or whether a small adapter is needed. The tap has to stay unconditional and come first. A test should cover both branches. With messages, it checks that tap() was called once, the chat state is "", the sidebar flag is TRUE, and startTranslation was not called. Without messages, it checks that tap() was called once before startTranslation receives the captured state.